In the points-added list, loading more past the last page gets an empty page back, and the whole list is then hidden behind the "no data" view. Rows that were already loaded should stay visible. The empty-state view should appear only when the very first page comes back empty.

At the moment, IntegralSuccess treats any 200 response with an empty list as "nothing to show". It hides recyclerView, shows noDatarel and hides noNetwork. The existing comment notes that an empty page leaves list at the previous page. The rows are still held, but they vanish from the screen as soon as a load-more returns nothing. The check never looks at which page was requested, so the first page and later pages get the same handling.

I'll limit the empty-state branch to page == 1 and reword the comment to match. An empty later page then falls through to the normal path. I still need to check what that path does with an empty list. It should keep the existing rows, probably leave load-more behaving sensibly, and not add anything twice. The same bug shows up in the other list fragments, where the first page is marked by page == 1 or point == 0, so those need the same fix. A test should cover two cases: an empty first page still shows noDatarel, and an empty page 2 leaves recyclerView visible with its rows.